The equality checks in CalveNixFilter and many other value classes call a null-safe equality helper through io.grpc.Deadline$1. That is an unclear name in a gRPC package with no link to equality. These checks should use Kotlin's standard runtime helper instead, so equality no longer rests on an unrelated library.

Today CalveNixFilter.equals compares appliedFilter and query with Deadline$1.areEqual, which comes from io.grpc. The name gives no hint that it does a null-safe equals, and it ties plain value classes in restaurants, signup, customer and promotions to gRPC internals. The same pattern repeats across the codebase: areEqual in many equals methods, and checkNotNullParameter in CouponId's constructor. The proper home for these helpers is kotlin.jvm.internal.Intrinsics, which has both methods. So I swap the import and the call sites to that class rather than writing a local helper or using java.util.Objects.equals, which would differ in style from the other classes.

Behaviour should stay the same. Null on either side is still handled, and the early identity and instanceof checks stay as they are. Every file that imports Deadline$1 needs the same edit, and the Kotlin stdlib must be on the classpath. Tests should pin down that equals holds with null and non-null fields in each position.